LunarDistance asks for the observation date and time and treats it as UT, but it builds the instant in the machine's local time zone. On a computer that is not set to UTC, the computed positions, the sun and moon data, and the "For ..." line all come out shifted by the zone offset. A time that does not exist locally, such as 02:30 on 10 March 2024 in New York during the spring-forward gap, turns into a different hour. The times typed in and printed should be UT on any machine, whatever its default zone.

The program reads year, month, day, hours, minutes and seconds and passes them to Calendar.getInstance().set(...), then takes getTimeInMillis() as the Date. Calendar.getInstance() uses the default time zone, so the fields are read as local time. A lenient calendar also shifts a nonexistent local time such as 02:30 on New York's DST day to a different hour. Per the comment I intend to put in main, the almanac reads a Date's fields in the default zone too. Fixing only the calendar would leave the rest wrong, and the printed header would still be formatted in local time.

I could give the calendar a UTC zone and then trace every formatter and almanac call to give each an explicit zone. That touches code I haven't fully audited. Setting the default zone to UTC once at the start of main, before new LunarDistance(), covers the calendar, the almanac's field reads and the SimpleDateFormat output together. The program is a console tool, so changing the process default there is acceptable. I'll also call cal.clear() before set(...). set() takes no millisecond argument, so without the clear the milliseconds of "now" are left in the instant. Clearing makes the instant exact and repeatable.

For the test, the existing runsOnPipedAnswers already swaps stdin through reflection on StaticUtil.stdin, redirects System.out and System.err, and restores them along with the default zone in a finally block. I'll pull that into a helper that takes a zone id and the piped answers and returns the captured output. The current test then just calls it with "UTC" and keeps its almanac assertions.

The new test runs under America/New_York with 02:30 on 10 March 2024, an hour the local clocks skip. It asserts that the output contains "For Sun, 10 Mar 2024 02:30:00 UT". That checks two things: the input was read as UT and not moved by the DST gap, and the printed date is in UT. The helper resets the previous default zone afterwards, so setting it to UTC inside main does not carry over into other tests.